The view binding classes, including the one for the wish-list day-of-week header, look up their child views through R.ViewIds. Android's generated resource class exposes view identifiers as R.id, so these lookups probably fail to resolve and the bindings cannot build. Every binding should refer to its views through the standard R.id constants, with no other change in behavior. That means the same views, the same lookup order and the same id named when a view is missing. The app's screens depend on these bindings compiling.

The bind method in WishListDayofweekBinding runs through a labeled missingId block. For each child, dayofweek_close_button, sticky_text_view, wish_date_main_text, wish_date_sub_text and wish_list_dayofweek_container, it assigns the identifier to id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the first absent view is the one reported. Each identifier is referenced as R.ViewIds.something. The standard resource class nests view ids under R.id, so R.ViewIds is probably not a real member and the references won't resolve.

The fix is to replace R.ViewIds with R.id, both in the id assignment and in the lookup argument. Both must use the same constant, so the reported id matches the view that was looked up. I keep the lookup order exactly as it is, because the comment says only the first missing view in this order is named, and reordering would change the error. The note that wish_list_dayofweek_container is a separate view from rootLayout still holds, because it is still found by lookup under the root. I could add an alias class named ViewIds instead, but that works against the generated resource class rather than with it.

The same mistake appears in the other bindings changed alongside this one: WishListEmptyBinding, HomeNavigationbarBinding and WishListDealItemViewBinding, including that class's included-layout lookup for deallist_img_filter. Any other binding that uses R.ViewIds probably needs the same edit, and I still need to search the project for it. A test should check two things. Inflating each layout should bind without an exception. Removing a view should raise an error naming the first missing id in the existing order, for example dayofweek_close_button when every view is absent.